The dialogue screen has two problems. Its title bar never shows the name of the person you are chatting with, even though the name arrives with the launching intent. Pulling up to load more messages wipes the messages already on screen, so only the newest page stays visible. The title should show the contact's name, and loading more should append to the list.

In the setup code I already read `mName` from the intent's "name" extra, but it is only logged and never shown in `mTvTitle`. Setting the title text right after reading the extras is enough. I'm assuming `mTvTitle` is bound before this point, which I still need to check.

In `getDialogueList`, the "up" branch always calls `mData.clear()` before `addAll(mDataBeen)`, so every page replaces the earlier ones. An empty `max_id` probably means the first load, while a non-empty one means paging from `mMax_id`. So I clear only when `"".equals(max_id)`, which also covers a null `max_id` without crashing. I don't want to stop clearing altogether, because the first load still needs a clean list. For `max_id` to be usable inside the callback it has to be declared final. The existing read of `mData.get(mData.size() - 1)` still assumes the list is not empty. A test should check that a first load with an empty `max_id` resets the list and that a second page keeps the earlier items in order.